Clearing the cache leaves subdirectories and everything inside them on disk. Also, asking for the cache size quietly deletes nearly all files in the external cache. Clearing should remove nested contents, and measuring the cache size should only measure it.

Right now `clearDirectory` loops over `listFiles()` and calls `delete()` on each entry. `File.delete` fails on a non-empty directory, so nested folders and their files survive. The fix is to have `clearDirectory` call itself on any child that is a directory before deleting that child. The `isDirectory` check on each child stops the recursion at the bottom, since a directory without subdirectories makes no further call. One edge case still needs a look: `listFiles()` can return null, for example on an I/O error, and the loop does not guard against that.

The size method is a separate problem. After adding `getFolderSize` of the external cache, it calls `deleteOlderThan` with the current time. That wipes almost everything it just measured, yet the returned size still counts those files. A getter must not have that side effect, so I drop the call and keep the measurement. Callers that relied on this hidden cleanup probably need checking. Tests should pin down two things: a nested tree is fully emptied, and computing the size leaves external cache files in place.